The setup/recovery tool (SetupMain) no longer compiles against the current backup server API. The generated web-service types it uses have been reorganised. The access-denied fault is now a single shared type in the api package rather than a per-service wrapper, and the user-type enum sits on the user type. Identifiers on a user (its own id, group ids, admin ids, subuser ids) also come back as typed values, not strings. SetupMain needs to build and behave as before: fetch the DCC summary, report access denied with the same messages, and recreate users with their groups and relationships.

SetupMain fetches a DccConfigSummary through a JaxWsProxyFactoryBean client in getCDPConfigSummary. That method declares and rethrows AccessControlFault_Exception, from the configuration API package, so the recovery flow can catch it and print the "Messages.Error.error-access-denied" and "Labels.UI.dcc-recovery-check-server-backup-credentials" messages. Any other exception gets wrapped in a SecureSenderException. Later, when rebuilding users from the server data, the code passes aUser.getId() and the elements of getGroupIDs(), getAdminIDs() and getSubuserIDs() straight into UUID.fromString, which assumes they are all strings.

The API types have moved. The access fault now lives in com.dalralin.backup.server.api as AccessControlFault, and UserType is nested inside the API User class. The id accessors no longer return String. So the imports fail, the throws clause and the two catch blocks name a type that no longer exists, and UUID.fromString gets a non-String argument. This is an API shape change and not a behaviour change, so I want SetupMain to keep exactly its current semantics.

For the fault, the obvious path is to swap the type everywhere: in the import, the throws clause of getCDPConfigSummary, the catch-and-rethrow inside it, and the catch in the recovery path. The catch order still matters. AccessControlFault has to be caught before the generic Exception handler, or it would be swallowed into SecureSenderException and the user would never see the access-denied guidance. Keeping the rethrow pattern does that.

For the ids I have two options. I can convert the API id type directly into the local UUID, or I can call toString() and keep parsing with UUID.fromString. I don't know for sure that the API id type has a direct conversion to the UUID class SetupMain uses, and its canonical string form is probably the standard UUID text. So appending toString() is the smallest change that doesn't depend on any other API. It also leaves the group, admin and subuser lookups through GroupFacade and UserFacade, with their null checks, untouched. One edge case: if the returned id object were null, toString() would throw a NullPointerException where UUID.fromString used to throw its own NPE. That is effectively the same outcome. An element of one of the id lists being null would fail the same way. I'm not adding any guards beyond what is there today.

The UserType import also has to point at the nested User.UserType. I should check that the place that maps the API user type onto the local type still compiles, because the enum constants may differ. Other files in the build are moving at the same time: TaskSchedulerWrapper moves into the control package, the message bundle base name becomes a typed value, and some now-unreachable IOException catches go away. Those are handled separately, but I should rebuild the whole module to be sure nothing else in SetupMain still refers to the old configuration-package fault.

A test should pin down two things. First, when the configuration service rejects credentials, getCDPConfigSummary propagates AccessControlFault rather than SecureSenderException, and the recovery flow prints the access-denied messages. Second, a user fetched from the API with typed ids is recreated with the matching UUID, and with its groups, admins and subusers resolved. Ids that don't resolve should be skipped, not cause an error.